The user-name suffix in the swipe-to-refresh panel trims the name through a project-local helper, TextTrim. Other files are moving off such helpers to standard Kotlin library calls. This one should do the same, and blank-name and suffix behavior must stay exactly as it is.

Right now the panel body in PanelLambda's combine sets trimmedName to TextTrim.trim(userName).toString(). If the result has length 0 or less, it sets trimmedName to null, and that null gives the empty suffix. The problem is that this goes through a project-specific wrapper. Other files are swapping similar wrappers for direct library calls, such as CharSequence.trim in the town reply code and LongRange in the background task. So this call should use the standard library's trim over a CharSequence. From Java that means StringsKt.trim, with userName cast to CharSequence and a new import for kotlin.text.StringsKt.

I keep the length check and the null assignment as they are, so the only thing that changes is which trim runs. One thing still needs a look: StringsKt.trim removes whitespace as defined by Kotlin's isWhitespace, and TextTrim.trim probably does the same, but I haven't confirmed it. A test should pin down the cases: an all-whitespace name gives an empty suffix, a padded name gives its trimmed form after the separator, and unicode whitespace is handled the same way as before.